The exit-time prompt helper in the tools package, its callback, and the value type from the ad package are all named as if they handle runtime permissions. They actually manage whatever is prepared for a screen key on entry and maybe shown before the screen closes. In the privacy gallery screen, and in the others that use it, that name sits right next to real permission code such as PermissionX and the permission tip dialog, so readers mistake one for the other. The names should say what these pieces do. Every screen should keep the same behaviour.

Today the privacy gallery activity calls PermissionHelper.prepare with ActionKeys.PRIVACY_GALLERY when it starts. Its exitActivity override passes the same key to PermissionHelper.tryShow with an anonymous PermissionHelper.PermissionCallback. When tryShow reports that something was shown, the exit waits for onFinished, which receives a PermissionGrant and then calls PrivacyGalleryActivity.super.exitActivity. Otherwise the activity exits at once. The delete-dialog cancel path calls super.exitActivity directly, so it skips the prompt.

The confusion is only in the names. The grant type lives in the spr.ad package, so this is probably an ad placement flow and not a permission grant. This same file also makes real permission requests through PermissionX and TipRequestPermissionDialog, so "PermissionHelper" reads as part of that flow. I am renaming the helper to PlacementAdHelper, the callback to ShowCallback and the type to PlacementAd. I am not adding a forwarding alias under the old names, because that would leave two names for one thing, and the old one would keep spreading.

I am keeping the scope tight. Method names such as prepare, tryShow and onFinished stay as they are, and so do the parameter names grant, permission and desc. That way the control flow is unchanged and the review is only a rename. The other activities use other entry points, such as load, showBeforeExit, requestPermission, ensurePermission, onResult and onPermissionResult, and those names also stay for now. Some of them still say "permission", so a later pass could clean them up. The comments in this file that name the helper, on onDeleteDialogCancel and in exitActivity, need updating so they don't point to a type that no longer exists.

Every user of the helper has to move in the same step, or the build breaks. That includes SpeedTestActivity, WidgetActivity, AppManagerActivity, LargeFileActivity and the other callers. The helper class and the ad type themselves also need renaming. A full compile is the main check that nothing still refers to the old names. Beyond that, a test should pin down the exit behaviour. When tryShow returns true, the activity must not finish until onFinished runs, and then it must exit exactly once through the base exitActivity without entering the override again. When tryShow returns false, it should exit at once.